When the title bar is placed in a layout with a height of wrap_content, it grows to fill all the vertical space its parent offers rather than staying a normal toolbar height. It should behave like a standard bar: about 48dp tall when its height is not fixed, while still honouring an explicit height. Otherwise screens that wrap the bar lose most of their space to it.

The Titlebar is a RelativeLayout whose left item is added with a height of MATCH_PARENT and the CENTER_VERTICAL rule, and the other children are probably centred the same way. When the bar itself is wrap_content, RelativeLayout measures under an AT_MOST spec. A MATCH_PARENT child, or the vertical centring, pushes the bar up to the full height it is offered. So a wrap_content bar ends up as tall as its container.

I make two changes. First, the left item's height becomes WRAP_CONTENT, since it only needs to hold an icon and a label. Second, in onMeasure, whenever the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of dp(48). Fixed heights and match_parent still pass through unchanged. I prefer this to checking every child's params because centred children alone can still stretch a RelativeLayout, and the bar really wants a fixed default height anyway. UNSPECIFIED, for example inside a ScrollView, also gets 48dp, which is what I want. The other child views' params probably need the same review. A test should check that the measured height is 48dp under AT_MOST and UNSPECIFIED, and that an EXACTLY height is kept.